The order book aggregator in OrderBookAggregator2 throws an index-out-of-bounds error when price_deep is 0, because whole-number prices have no fractional part. Aggregation to integer price levels should work like any other precision and merge adjacent entries correctly.

Right now the aggregator splits each price string on the dot and takes index [1] as the fractional part, for both the previous entry's price from list and the current bigDecimal's toPlainString. The existing comment admits this only works when price_deep is at least 1. With price_deep 0, setScale produces a plain integer string with no dot, so the split returns a single element and [1] throws. The previous price can also lack a dot.

I'll guard both reads. If the string contains a dot, take the split's second part, otherwise use an empty string. With an empty fractional part, substring(0, price_deep) on length 0 still works when price_deep is 0. Both pre_before and current_before still come from split(...)[0], so they are fine either way. I'd rather do this than reformat the strings through BigDecimal, because the later merge logic compares these parts as they are.

A test should feed sorted prices with price_deep 0 and check that neighbours with the same integer part merge and nothing throws. It should also check that a price_deep of 1 or more gives the same result as before.